Every activity and fragment hands the base class a hard-coded 4 as the data-binding variable id for its view model. That only works while the generated id for "viewModel" happens to be 4. Adding or renaming layout variables can silently break view-model binding. Screens should bind to the real generated id instead.

Right now `initVariableId()` in HomeMainFragment, and in many other screens such as PrivacyActivity, SplashActivity, VoteFragment and ProjectFragment, returns the literal 4. The base classes probably pass that value to `setVariable` on the binding so the view model reaches the layout. Data binding assigns ids in BR by sorting every variable name across the module. Adding a variable anywhere, a layout `presenter` for instance, can move "viewModel" off 4. Binding then targets the wrong variable, or none, with no compile error.

The fix is to import the module's `com.fendarel.severalmedia.BR` and return `BR.viewModel`, which stays correct whenever the ids are regenerated. I could centralise this in BaseActivity or BaseFragment, but each screen already overrides the method, so a per-file change keeps things consistent. Every override across the project needs the same treatment, including ones not yet checked. At least one layout in the module must also declare a `viewModel` variable, or the new code won't compile. A test should confirm that a screen's layout receives its view model after the layout gains an extra variable.